In the date list helper, the method that updates a follow (attention) state names its boolean parameter `isLike`. That name suggests a "like" action, which misleads anyone reading or calling it. The parameter name, its Javadoc and its inline comment should say "follow" instead.

`updateAttentionState(int position, boolean isLike)` stores the flag through `setDoAttention` on `dateItems.get(position)`. It then notifies the adapter at `position` plus one when a head view exists, and plus zero otherwise. So the boolean is the attention, or follow, state, and calling it `isLike` mixes it up with the separate like feature. I rename it to `isFollow` and update the `@param` tag and the comment that explains the head-view shift so they match. Nearby files get the same kind of cleanup, for example `rr` becomes `operation` and `onApprove` becomes `onNext`.

This is purely a rename. The signature types and behaviour stay the same: the same setter, the same index offset and the same notify call. Java callers pass the argument by position, so no call site needs to change. No new test is needed. Existing behaviour, meaning the right item's attention flag is set and the row shifted by the head view is refreshed, should still hold.